The forum plate reply tab still calls the pull-refresh list through an older set of method names: handleFailure, handleData, setPullRefreshEnabled, setLoadAction with an Action whose callback is onLoad. The rest of the app is moving to one shared surface on QfPullRefreshRecycleView. This fragment needs to call the list the same way the hot and publish tabs do. Its behaviour should stay the same: refresh off, paging reloads, failures shown by code.

Today this fragment feeds its QfPullRefreshRecycleView through names the sibling fragments are dropping. On success it calls handleData. When onOtherRet or onFail fires it calls handleFailure with the code. It turns pull-to-refresh off with setPullRefreshEnabled(false). For paging it registers an Action whose onLoad(page) ignores the page and calls loadData, which reads the page back from rv_content. The hot and publish plate fragments are moving to setData, showStatus, setRefreshEnabled and setLoadListener. The Baidu news fragment is moving to showStatus and setLoadListener with a LoadListener whose callback is refrishOrLoadMore(int page). If this fragment keeps the old calls, it probably stops compiling once the old members go. So I am changing it the same way rather than keeping a fallback path.

The swap is one-for-one. Each call keeps its arguments and its position, so behaviour should not move. Both failure paths still pass the code straight through. The empty ItemList is still posted after a successful page. The page number is still ignored. The callback name refrishOrLoadMore looks like a misspelling, but it must match the interface exactly. setupRecyclerView keeps the same order: refresh off, then the adapter, the loading view and the listener. Any other callers of the old list names in the project still need a look. A test should check three things. A successful load hands the entity to setData. Both failure paths pass the code unchanged to showStatus. Paging triggers loadData again.